The test suites in the pdm common module each carry their own fixture helpers, and these disagree. In one group `save` returns a record id, and in another it returns the stored object. Some tests build objects with `obj` and others with a different name. Dates are parsed by `day` in some places and `date` in others. Moving a test between groups, or reading two tests side by side, means relearning the vocabulary. I want every test to use one shared set of data helpers with consistent names and return types. The behaviour under test and the assertions must stay exactly as they are.

Today this test class pulls its helpers from `GroupEFixtures`. There, `save(entity, fields...)` stores a record and hands back its long id. `obj` builds an unsaved `DynamicObject`, and `day` parses strings such as "2024-01-10 15:00" or "2024-06-30" into dates. Other suites use helpers with the same names but different meanings. For example, `ECNUtilExecuteTest` gets `save(obj(...))` from `GroupC1Fixtures`, which returns an object, and `BOMVersionUtilTest` gets `saved` and `date` from `GroupBFixtures`. That overlap is the real problem. A reader cannot tell from a call like `save(...)` whether a long or a `DynamicObject` comes back without checking which fixture class is statically imported.

The plan is to put the cross-cutting helpers in one shared class in the common test package and import it everywhere. That class provides `newObject` for building, `saved` for build-and-store returning the object, `id` to take its key, and `date` for parsing. Some suites keep importing their group fixture for domain builders like `bom` and `row`. I prefer this to renaming inside each group fixture class. Renaming there would leave the duplication in place and invite the names to drift apart again. I also prefer it to a `save` that returns an id, because the object-returning form composes better. `id(saved(...))` says plainly what is taken from the stored record. The ECN tests, which pass stored objects as field values, then read naturally too.

In this class the most repeated shape is storing a `bd_bomversion_new` with `effectdate` and `invaliddate`. With the longer spelling it no longer fits on one line, so I'll give it a small private `version(from, to)` helper that returns the id. The `route` helper keeps its signature and meaning. A null `from` still means no `pdm_routeversion` is stored. Zero for material, group or version still maps to a null field value. Only the calls inside it change to the new spelling, wrapped for line length.

The edge cases here are in the date handling, because `bomAndRouteIdsAreBoundByVersionDates` depends on precise boundaries. A version starting "2024-01-10 15:00" must count as within a query from "2024-01-10 08:00". One starting "2024-01-11" must not. One ending "2024-06-29 23:00" must fall short of "2024-06-30 20:00". Route versions follow the same pattern. So the shared `date` has to accept both the minute form and the bare day form and produce the same instants `day` did. I need to check that before swapping. Otherwise the migration would change what the tests prove, not just how they read.

Some calls in this class still need checking. `save(info)` after adding a `mftcontrolentry` row, along with `row` and `bom`, still resolve through `GroupEFixtures`. I need to confirm that nothing in the new shared class clashes with them under the double static import. `PDMProMaterDTHelperTest` reuses the same style and needs the same treatment. `BOMVersionUtilTest` moves to `saveAndLoad` and `savedAndLoaded` in place of its `save` and `saved`, and to `load` in place of a direct `BusinessDataServiceHelper.loadSingle` call. Other suites not yet touched will need the same pass.

As for verification, no assertion changes. The existing expectations are the check: the id sets from `getNonVersionBomIds`, `getBetweenDateBomIds` and `getBetweenDatePRouteIds`, the per-material route lookups, and the allocation form rules. All of them should pass unchanged against the new helpers. If any of them breaks, that points to a semantic difference in the shared helpers rather than to the code under test.